Several one-line view and navigation helpers, such as ViewUtils.setNavigationClick, ViewUtils.clearInput and similar extensions, only forward to a standard Android or Navigation call. They hide what the code does and add indirection. Screens should call the platform APIs directly, with no change in behaviour.

In AuthViaCodeFragment the back button is wired through ViewUtils.setNavigationClick, which only sets a click listener that runs the action. The positive-button handler for request code 3231 calls ViewUtils.clearInput, which just does text?.clear() on the EditText. Neither helper adds any logic. The same pattern shows up elsewhere: setClickListener, useAsHomeButton and navigateTo are thin forwards too. I'll replace each call with the underlying call. Here that means setOnClickListener on barBack popping the back stack, and titleEditText.text?.clear(). I'm keeping the safe call because an EditText's text is typed as nullable.

Once the last callers are gone, the helpers get deleted along with their now-unused imports, such as EditText in ViewUtils. I'll keep showKeyboard and the toolbar helper, which still do real work. Other call sites, like LoginFragment and the add-card and VOD fragments, change the same way. I still need to search the project to confirm nothing else references the removed functions. A test should check that tapping back pops the stack and that only BUTTON_POSITIVE with request code 3231 clears the field.